In ViewCompat's window-insets handling, the API-level checks compare Build.VERSION.SDK_INT against a bare 30. Readers have to know that this means Android R. The checks should say which release they mean, matching cleanup elsewhere in the codebase, without changing behavior on any API level.

There are three places in ViewCompat's insets code that branch on SDK_INT against the literal 30. Below 30, the code runs the compat inset animation callback with the raw insets before the user listener. At 30 and above, it returns result.toWindowInsets() directly. Below 30, it also stores the wrapped listener in a view tag so insets can be redispatched. The numbers work, but the comments say "API 30" while the code says 30, and nothing ties either to a named release. The same kind of cleanup is going into other files too, for example NpthInitializer's check against 28 becoming VERSION_CODES.P. So here I use Build.VERSION_CODES.R.

R is defined as 30, and each comparison operator stays as it is (< stays <, >= stays >=), so no device should take a different branch. I'm not adding a wrapper helper, because the inline constant is what the rest of the cleanup uses. There's no new logic to test. An existing insets test on an API-29 and an API-30 emulator should still pass unchanged.